When Dexter is respawned, whether by the spawn command or when a new body replaces the old one, the new body comes back at full health. A player's hits count for nothing. The replacement body should keep the damage the old one took, so that hurting him means something.

Right now, the spawn path in HorrorDirector takes the current body and calls vanish() on it before it creates a new DexterEntity. The swap path does the same when it replaces a current body that differs from the new one. Neither path records how hurt the old body was, so the fresh entity always starts at its maximum health. I want a rememberWounds(old) step just before each vanish(). That is the one point where both paths drop a body. Hooking it into vanish() itself would also fire on despawns that should not carry anything forward. The spawn comment says the old body vanishes even if creation then fails, so the wounds have to be recorded before creation is attempted.

The remembered hits are state that reset must forget, together with contexts that still hold the old memory. Reset should clear those for all players, the same way it clears layouts and scheduled actions. The test spawns Dexter, deals 10 damage with a player attack, spawns him again, and asserts that the new body's health is below its maximum.